Across the fragments and activities, each call routed through a method-table dispatcher first copies the method identifier into a throwaway local, such as setTextMethod, findViewMethod, appendMethod, appendSuffixMethod or inflateMethod, and then passes that local on. Some places also alias a field into a local just to make one call. These temporaries add noise to code that is already hard to read and hide which operation each call performs. The wanted outcome is that every such call names its method identifier directly at the call site, with behaviour left exactly as it is today.

In this fragment, every call made through MethodTable except the TO_STRING one follows the same shape. An int local is assigned from a MethodTable constant such as SET_TEXT, FIND_VIEW_BY_ID, APPEND or INFLATE. An Object[] argument array is built and filled at indices chosen by parsed StringDecoder expressions. The local is then handed to MethodTable.invoke together with the receiver and the array. Each local is written once and read once, after the argument array is filled. The TO_STRING call in the same method already passes MethodTable.TO_STRING inline, so the file mixes the two styles.

Nothing is broken. The need is readability and consistency. Each temporary adds a line ahead of the argument setup, and the reader has to connect setTextMethod or appendSuffixMethod back to its constant. In the title/suffix chain, two separate APPEND locals (appendMethod and appendSuffixMethod) hold the same constant, which suggests a difference that does not exist. Passing the constant at the call site shows the operation exactly where it happens.

One alternative would be a small helper per operation, something like a setText(view, value) wrapper around MethodTable.invoke. That is a bigger change. It would alter how every call site looks, and the argument arrays, with their decoder-driven sizes and indices, would still have to be built somewhere. Merging the two APPEND locals into one shared local would be only a half step. Inlining the constant is the smallest edit that removes the noise. I leave the StringDecoder-driven array construction as it is, because it is not what I am cleaning up and touching it risks changing which slot gets filled.

Edge cases. The order of evaluation must stay the same. Reading a constant into a local and reading it inline have no side effects, so moving the read into the argument list changes nothing. The argument arrays are still fully built before invoke runs. In the nested append/toString expression, the inner invoke still runs first, now taking MethodTable.APPEND directly. The casts, the try/catch with sneakyThrow, and the null check on mtvText before setText all stay the same. I also need to confirm that nothing later in each method reads the removed locals.

The same pattern appears elsewhere and should get the same treatment. In the PW success fragment there are FIND_VIEW_BY_ID, SET_TEXT and ReflectiveInvoker.PUT_STRING locals, plus an idView alias of tvID. The alias can go, and tvID can be passed to invoke directly, since nothing between the alias and the call reassigns tvID. The URL dialog fragment has the same thing with DynamicInvoker.INFLATE, ReflectiveInvoker.SET_LAYOUT and a root alias of this.view. The dealer activity has IntentInvoker.GET_STRING_EXTRA and NumberInvoker.FLOAT_VALUE_OF. More files with this pattern probably exist, and I should search for the remaining ones so the style ends up uniform.

For tests, this is a pure refactor, so the useful checks are behavioural. Inflating this fragment should still return a view whose text field comes from the chosen id. The text field should still show the found user id or the decoded fallback. The built title/suffix format string should stay the same. In the PW fragment, a non-empty sendUserId should still be set on tvID, and the bundle from the factory method should still carry the user id under its key. Running the existing UI or instrumentation tests, or comparing screens before and after, should confirm that nothing moved.